In the main menu's logo pulse animation, the local value that holds half of the logo's scale range is named as if it were a duration. That name is misleading: anyone reading the `scaleTo` calls next to the real `duration` variable can easily mix up scale offsets and timing. Rename it so it says what it holds. The animation must behave exactly as it does today.

In MenuMain, the logo pulse computes `(finalScale - initialScale) / 2`, which is half of the scale range. The comment above it describes it as 0.05. Yet the local is called `scaleDuration`. It is used as a scale offset in the first and third `scaleTo` steps, to reach the midpoint from either end. The timing of each step comes from a separate `duration / 4f`. So the name is simply wrong, and with `duration` sitting right next to it, a future edit could plug the wrong value into a time argument or a scale argument.

I'll rename it to `halfScaleRange`, which matches the existing comment's wording. I'll update both uses in the sequence. I prefer this to dropping the local and writing `(initialScale + finalScale) / 2` inline, because both midpoint steps share the value and the comment already explains it as a half-range. Nothing changes in behaviour: same arithmetic, same interpolations, same four steps, same infinite repeat. The variable is method-local, so nothing outside this block should need touching. There is no meaningful new test to add; the existing animation stays as it is.